When a saved bookmark is shared, the link after the address uses a different map-link format from the one the app uses elsewhere. Sharing should produce the same map link the rest of the app produces, so users get one consistent format wherever they share a location.

In SavedDataActivity, tapping share_layout on a bookmark row builds a send intent whose text is the bookmark's address, a blank line, and then AppUtils.getLocationLink(latitude, longitude). That helper builds a search-style map URL that exists only for this spot, so shared bookmarks get a different format from the other map link in AppUtils. The fix is to call AppUtils.getMapLink with the same latitude and longitude, and to drop getLocationLink once nothing uses it. I'd rather not keep two helpers that do nearly the same job. I'd rather not patch getLocationLink's template either, because any other callers would quietly change too. I still need to confirm that getMapLink takes two doubles in that order and that no other code calls getLocationLink.

The rest of the shared text stays the same: address, two newlines, then the link, with the subject set to app_name and the chooser titled share_address_via. SavedDataActivityTest should check the exact EXTRA_TEXT for the "Smart Village" bookmark at 30.0715, 31.017. The expected value will change to the map-link format, but the doubles print the same way as before, for example 31.017 with no trailing zeros.